In the play-start runnable, the local variable holding the weakly referenced player manager is named `auPlayerManager`, which is unclear and reads like noise. Give it a name that says it is the manager recovered from the weak reference, so the null check and the start call read plainly, with no change in behaviour.

Right now `run()` removes itself from `mHandler`, then dereferences `playRunnable.mWPlayerManager`. If the manager has been collected, it logs and plays nothing. Otherwise it calls `mPlayerBinder.start` with `mPlayItem` and logs any `RemoteException`. The local that holds the dereferenced manager is called `auPlayerManager`, and its prefix carries no meaning I can make out. The log message calls the same thing "insidePlayerManager", so a reader has three names for two objects: `this.playerManager` and the weakly held one. I'll rename the local to `heldManager`. That ties it to the comment about the manager being held weakly, and it keeps it apart from the `playerManager` field used for the handler.

This is a pure local rename. The null check, the binder call, the exception handling and the log text all stay as they are. I'm leaving the log string alone so existing log filtering keeps working. No other code refers to a method-local variable, so nothing else has to change. Any test should just confirm that behaviour holds. With a cleared weak reference, `start` is never called. With a live manager, `start` receives `mPlayItem`.